The permission-check code in the aef list plugins stores its org-permission result in a variable misspelled `resutlt`. Related variables are also misnamed, such as a "reason" column held as `currencyListColumn`. Fix these names so the code reads correctly and is easier to maintain, without changing any behaviour.

In AefTaskBaseListPlugin, the call to PermissionServiceHelper.getAllPermOrgs stores its HasPermOrgResult in a local named `resutlt`. The code then reads hasAllOrgPerm() and getHasPermOrgs() from it to choose between setOrgCache(defaultOrgId) and a narrowed org list. The misspelling is copied across sibling plugins. Some of them also have `hasPermisionOrgIds`, and hold the "reason" column in a variable called `currencyListColumn`. That name suggests a column the code never touches. It is only a naming problem, but it makes the permission code harder to search and review.

I'm doing a plain local rename, `resutlt` becoming `result`, and leaving the call arguments, branches and control flow alone. The variable is method-local, so nothing outside the method refers to it and no wider refactor or shared helper is needed. I have to update every use inside each method so it still compiles. Tests should only confirm that the all-org and restricted-org paths behave the same as before.